The navigation code passes the controller around under an opaque type, `e1.B_2`, so callers have to cast it to `NavHostController` or `app.nav.NavController`. The screen classes and composables should take the real Compose navigation controller type directly. That keeps the wiring type-checked and readable.

Today `ScreenContent` stores its controller as `B_2`, and both constructors take `B_2`. The constructor used for kind 0 stores the home view model in `arg`. The other constructor lets `arg` be something else, such as the insights view model, chosen by `kind`. Because the field has this unclear type, code that builds or reads it has to cast. `HomeScreen` casts to `app.nav.NavController`, and `NavContent` casts to `NavHostController` before calling `NavHost`. I will type the field and both constructors as `NavHostController`. I am not adding an adapter, because every real use already expects that type, and the casts only hide mismatches until runtime.

This can't be done in `ScreenContent` alone. `AppNavGraph`, `AppScaffoldContent`, `ProfileContent`, `HomeScreen` and `NavContent` all pass the same object through and need the same parameter type. `AppNavGraph` should also take `NavGraphBuilder` and register routes through `NavGraphBuilderKt.composable`. Other content classes, such as `AdmissionContent` and `FilesRouteContent`, and `NavigateClickAction` probably need a look too. A test should check that each route still resolves and that kind 0 and kind 1 still draw the right screen.